FriendsRefreshListener implements an interface with the unclear name f_2 and a single method a(), so readers cannot tell what fires it. It should plainly implement the list adapter library's load-more listener, matching the other list listeners, so the trigger is obvious and the wiring stays type-correct.

Today the class keeps the FriendsListActivity it was constructed with. Its only callback, a(), calls activity.loadFriends(). The behaviour is trivial, but the contract is unreadable. Nothing in b.a.a.a.a.f.f_2 or a() says that the adapter's load-more mechanism is what invokes it. I will point the class at com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore(), keeping the body as a plain forward to loadFriends(). I prefer this to wrapping or adapting the old interface, because an extra layer would keep the unclear name alive.

One edge case: the doc comment calls this a refresh and says every trigger reloads the list. Unlike BuddyLoadMoreListener, nothing here advances a page index, so whether loadFriends() pages or reloads still needs a look. I leave that behaviour alone.

CourseFragmentRetryListener, BuddyLoadMoreListener, FollowerRefreshListener and WorkoutListRefreshListener3 move to the same interface. I still need to check whether the code that registers these listeners on the adapter expects the new type. A test should pin down that one onLoadMore() call produces exactly one loadFriends() call on the stored activity.